Manual routes and route settings each save their JSON with their own temp-file-and-rename logic, and the two copies behave differently on failure. Both should go through one shared atomic-write path. That way a crash or failed write leaves either the old file or the new one, and errors are reported the same way.

Today writeRoutes in RouteStorageUtils writes the pretty-printed JSON to a ".tmp" sibling of the manual routes file. It then calls Files.move with REPLACE_EXISTING and wraps only IOException in an IllegalStateException. RouteSettingsStore.save does the same job differently: it uses Files.write, then deletes the target and calls renameTo. That leaves a window in which neither file exists. It also reports a failed rename with no cause attached. I want both callers to use one helper, RoutePackageUtils.writeFileAtomically(file, text). The temp-file naming and replace semantics should then live in one place and not drift apart.

In writeRoutes I build the string with all.toString(2) before entering the try. That way a JSONException still propagates as declared and is not wrapped. I catch Exception around the helper, because its throws clause probably is not limited to IOException, and I keep the existing Russian message. A test should pin down that an existing routes file is replaced in full. It should also check that no ".tmp" file is left behind, and that a write failure surfaces as an IllegalStateException carrying the cause.